Several callbacks in the group chat fragment are private, so the small helper objects that deliver results to it, such as the Rx consumer for the expiry check and the dialog button handlers, cannot call them directly. They have to go through static pass-through methods on the fragment, which adds boilerplate and hides which callback is actually being invoked. The helpers should be able to call the fragment's expiry, dialog and announcement callbacks directly, with exactly the same runtime behaviour.

Today `onBusinessError`, `logExpiryResponse`, `dismissDialog`, `retryRefresh`, `finishActivityFromDialog`, `confirmLeaveFromDialog`, `onAnnouncementChanged` and `onAnnouncementEvent` are all private. `GroupChatResultConsumer` cannot reach them, so its `accept` calls the static `TUIGroupChatFragment.invokeOnBusinessError` and `invokeLogExpiryResponse`, passing the fragment in. That accessor layer exists only because of the private modifier. The cleaner fix is to widen visibility rather than add more bridges. I use the narrowest level that works: package-private for `onBusinessError`, `logExpiryResponse`, `dismissDialog`, `retryRefresh` and `finishActivityFromDialog`. I make `confirmLeaveFromDialog`, `onAnnouncementChanged` and `onAnnouncementEvent` public, probably because their callers live outside this package, though I still need to check each call site.

The method bodies do not change. `retryRefresh`, `finishActivityFromDialog` and `confirmLeaveFromDialog` still run only when `isExpiryScopeCurrent(request)` holds, so a stale dialog still does nothing. One wrinkle: `onBusinessError` declares `throws Exception`. Once the consumer calls it directly, `accept` has to declare `throws Exception` as well. That only compiles if the `Consumer` interface it implements allows checked exceptions, which RxJava's does, but I'll confirm which `Consumer` is imported. After the switch, the static `invoke*` bridges on the fragment are probably unused. Any other helper classes that used similar bridges for the dialog or announcement callbacks need to move to direct calls too, and then the bridges can be deleted.

A test should pin down the consumer's dispatch. With `caseIndex` 0, `accept` routes a `BaseResponseData` to `logExpiryResponse`. In any other case it routes a `Throwable` to `onBusinessError`, which logs whether the throwable is a `TimeoutException`. Tests should also check that `retryRefresh` and `finishActivityFromDialog` do nothing when the expiry scope is no longer current, so the visibility change is shown not to have altered behaviour.